The photo editing screens for colour, enhance, luminance and result have no tests that drive their sliders. A regression can leave the preview blank, scrambled or mirrored after the user moves a control and nothing catches it. I want each of these four tools tested the way a user would use it: open it on a photo, drag its main slider, check the preview still shows the picture the right way round, then save or export. A broken filter pipeline should show up in the test run, not on a device.

The test class already has helpers for opening a tool activity on a generated photo (`start`, `photo`) and for checking the last step, either `saveReplaces` or `exportWrites`. `idle` settles the main looper. What none of the tests do is move a SeekBar and look at what the GPUImageView renders afterwards. That is where a broken filter chain would show, because the filter is probably rebuilt from the bar's progress.

I'll add a private `slide` helper. It sets the bar's `progress` directly, which probably fires the activity's change listener the way a drag would, then idles and captures the `imgView` frame. It samples a pixel a quarter of the way in and one three quarters of the way in, both at mid-height. The test photo is probably red on the left and blue on the right, so I assert red > 200 and blue < 60 on the left, and the reverse on the right. Those bounds are loose enough that saturation, sharpening, brightness and texture at moderate settings won't push a primary colour past them. A flipped, blank or garbled frame would still fail. The progress values (80, 70, 70, 60) stay clear of the extremes for that reason.

There are four tests: ColourActivity with `saturabilityBar` then save, EnhanceActivity with `sharpenBar` then export, LuminanceActivity with `luminanceBar` then export, and ResultActivity with `textureBar` then save. The colour and result screens probably stack controls that push the photo off a default-sized screen. So those two get a `w360dp-h800dp` qualifier, which keeps the view laid out with a real size before capture. I still need to check that `capture()` works under the test renderer and that each bar id exists in its layout.